The sync upload service sometimes finishes a sync too early or more than once. It can report completion and clean up synced objects while uploads are still running, it can fire the finish callback twice, and it stops itself as soon as objects are handed off rather than after the uploads finish. Completion should happen exactly once, only after every upload has ended.

The worker loop polls an item from `syncQueue`, wraps it in a `SyncRunnable`, and only then calls `increaseThreadCount()`. In the gap between the poll and the increment, a `SyncRunnable` that is just finishing can call `checkRemainingThreads()`, see a thread count of 0 and an empty queue, and complete the sync while the item just taken has not been counted. Incrementing before polling closes that gap, because an item is always counted before it leaves the queue. A second problem is that completion is reachable from two places. Both the loop thread and the last `SyncRunnable` call `checkRemainingThreads()`, and both can meet the condition. The method is synchronized, so they do not run at the same time, but they run one after the other. That means `shutdownNow()`, `deleteSyncedObjects()` and `onSyncFinished()` can each run twice.

I'll add a `syncFinished` flag that is checked and set inside the synchronized method, so the completion work runs once. The loop calls `stopSelf()` right after handing off work, which stops the service while uploads are still running. I'll move that call into the one-time completion branch instead. When the queue is empty at the start, the loop never runs, and the loop thread's own check finishes the sync and stops the service. The flag is never reset. I still need to confirm that each sync runs on a fresh service instance. A test should check that `onSyncFinished` and `deleteSyncedObjects` run exactly once, and only after the last upload returns.